The amount edit view for products (term, minimum purchase amount and the current amount shown above the scroll ruler) still calls the old number-formatting helper in the shared SDK utilities. That helper has been renamed upstream, so this view no longer builds against the updated SDK. It needs to build again, with amounts displayed exactly as before.

In ProductAmountEditView the minimum amount ("起购%s元") and the current amount in amountView are formatted with NumberFormatUtils.format using the pattern "#####0" and a null third argument. The amount is formatted in two places: when the product detail is bound, and in the onRuleChanged callback fired by the ruler. The SDK's NumberFormatUtils now exposes this operation as formatNumber with the same arguments, alongside other renames such as DensityUtils becoming ScreenUtils. Every caller across the app has to follow.

I'll switch both call sites here to formatNumber and keep the pattern and null argument unchanged. I won't add a local wrapper or keep an alias to the old name, because the fragments, pay activity, dialog and home view are all moving to the SDK name directly. A quick check, or a small test, should confirm that the minimum amount and ruler-driven values still come out as whole numbers without grouping. I should also look through the rest of the project for any remaining format calls.